The compare list screen still builds its API client through the separate `Webdata.getRetrofit1` factory, the same as several other screens. Its load and delete requests should go through the single `Webdata.getRetrofit` client, keyed by the stored initiate key, so requests are configured consistently across the app.

In this fragment, both the compare-list fetch and the delete call build `APIService` from `Webdata.getRetrofit1(Key)`, where `Key` is the stored "initiate_key". The same pattern appears in the comparison, wishlist, FAQ, offers, store info, locality, notification and express delivery code. Every one of these call sites is moving to `Webdata.getRetrofit` with the same key argument. I am not adding a new client path, and I am not leaving this screen as the odd one out. That way the project can probably rely on a single factory. Whether `getRetrofit1` can then be removed depends on whether any caller still uses it, and that needs a look.

The call arguments stay exactly as they are: the bearer token, `user_id`, and `comparison_id` for the delete. Only the factory changes. I still need to confirm that `getRetrofit` accepts the key and targets the base URL these endpoints expect. A test should check that `CompareList` and `DeleteCompareList` go out with the same authorization header and parameters as before.